A few local variables in the vehicle upgrade scene still carry placeholder names: `category2` in the price-label layout loop, `centrePoint2` in the trade dialog setup, and `arrayList`, `working` and `option2` in the option-tap handler. These names say nothing about what the values hold, so the code around them is hard to read and easy to get wrong, especially the tap handler with its ownership and pending-dialog checks. Please give them descriptive names so the intent is clear from the code. Nothing else should change: behaviour, layout and the data written to storage must stay exactly as they are.

The upgrade scene has three spots where local variable names hide what they are. The nested loop that positions price labels runs over every vehicle up to `Adventures4x4Activity.maxVehicles` and an inner index from 0 to below 9, and centres each `priceLabel` on the price tag sprite at `optionMenuItems[item][4]`. That inner index is called `category2`. In the trade dialog setup, `centrePoint2` is a `Vector2` holding half the width and half the height, and the dialog's x position comes from its `x`. In `onOptionTapped`, `working` is a flag that starts true and is cleared when the vehicle is not owned, when `pendingAction` is not `ACTION_NONE`, or when, in category 1, the shifted index reaches `oversizeSteps + usableLevels`. `arrayList` holds a slot's `exclusiveOptions`, and `option2` walks through that list.

None of these names is wrong, but each one makes the reader work out its meaning from how it is used. `working` is the worst. It reads like a busy or progress state, when it really means "this tap will be processed". The trailing "2" suffixes suggest there is a first version somewhere to compare against, which sends readers looking for something that is not there. The fix is a plain rename: `labelCategory` for the loop index, `screenCentre` for the vector, `tapAccepted` for the flag, `exclusiveGroup` for the list, and `groupOption` for the loop element.

I considered going further. The flag could become early returns, and the repeated `upgradeSlots[currentVehicle][currentCategory][i_option]` lookups could be pulled into locals. I am holding back on both. Early returns would change the control flow of a handler that also goes on to show toasts and run database updates, and I want this edit to be something a reviewer can check at a glance as behaviour-neutral. The inner loop index could also have been named `category`, but that name is easily confused with the field `currentCategory`, and the body here is only about placing labels. `labelCategory` keeps it clearly local to that loop.

For edge cases, the only risk is a name collision or shadowing. Before applying the renames I need to check that no field or other local in these methods is already called `labelCategory`, `screenCentre`, `tapAccepted`, `exclusiveGroup` or `groupOption`. The for-each variable is scoped to its loop. `exclusiveGroup` is declared at the top of the method and assigned inside the exclusive-options branch, so it keeps the same scope as before. Every use has to be renamed together, including the declaration and the later reference in the `optionLabels` check.

Nothing outside these methods refers to these locals. The comments already describe behaviour rather than names, so they can stay as they are. The logic that builds the comma-separated `optionArray` from `groupOption.slot`, together with the deselection that sets `state` to 1 and `selected` to false, stays exactly the same; only the identifiers change.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile. Tapping an option on an unowned vehicle, or while a dialog is pending, should still be ignored. In category 1, a tap beyond the usable levels should still be rejected. Selecting an option in an exclusive group should still deselect only the owned, visible, selected members and write the same slot list. Price labels and the trade dialog should also appear in the same positions as before.